When a file is added offline and uploaded by the next sync, anything watching that file's row is never told that the file now has a remote id. Screens that observe the file, such as its download or upload state, stay stale until something else refreshes them. The file's observers should be notified under the file's own address once the upload finishes. Separately, the "download files on sync" setting has no test at all. A sync with it on should be shown to fetch each file's bytes to disk and mark the download complete.

In the group sync, the loop over files waiting to be pushed reads each file's row id from the cursor. It then builds a URI with ContentUris.withAppendedId against EvmetorContentProvider.DOCUMENTS_CONTENT_URI and hands that to a FilePushRequest. The id is a file row id, but the base is the documents table. So whatever FilePushRequest does with that URI is addressed to a document with the same number as the file. That is probably both the row it writes the new remote id to and the URI it notifies on. The existing test still checks that file_remote_id ends up set for the uploaded document's file, so the remote id may reach the row some other way. I still need to look at how FilePushRequest and the provider resolve the URI. Either way, a notification sent on a documents URI never reaches an observer registered on the file's URI.

The fix is to build the URI on EvmetorContentProvider.FILES_CONTENT_URI. I could instead leave the call site alone and have FilePushRequest, or the database updater, renotify on the files URI after the write. That would leave a wrong URI flowing through the code and hide the mistake under a second notification. Correcting the base at the call site is one token and matches what the variable is named. I should also check whether other requests that take a fileUri are built the same way.

In the offline-edits test I want to pin the observer behaviour down directly. Robolectric's shadow content resolver records every notified URI. I'll take the count of notified URIs just before sync(). After the sync, I'll look up the local URI of the file whose file_remote_id equals the id the fake server assigned, and assert that the newly recorded notifications include exactly that URI. Taking only the slice after the recorded count keeps notifications from the offline setup from satisfying the check by accident.

For the download setting, the library fixture needs real bytes for file1 in server.library.fileBytes. Without them there is nothing to compare the downloaded file against. My first instinct is to flip the setting and go through the service like the other tests. The trouble is that the service's progress and end broadcasts can land in one main-looper turn. Robolectric then hands both to the single manifest-registered receiver instance, which fails with "Broadcast already finished". So the test constructs a FullSyncRequest with the app, the requests factory, a new DatabaseUpdater and the download flag set to true, and calls sync() directly. I'll leave a comment explaining why, so nobody moves it back into the service path.

The download itself writes progress on the downloader's own database thread, so asserting right after sync() would race. To wait, I'll post a CountDownLatch countdown onto the downloader's databaseExecutor and await it. That relies on the executor running tasks in order, which I should confirm. Then I'll idle the main looper so anything posted back is delivered.

The test then pins two outcomes. The file row's download_progress reads "101", which is apparently the value the downloader stores for a finished download. The file named by file_system_name in the current files folder holds exactly the bytes the server served. Comparing whole byte arrays catches truncated or empty writes, not just a file that exists.